When the server's front page has no breaking news, the app does not handle it properly. The splash should still save the front-page answer, with empty breaking lists and the normal news intact, and Home should open with all its tabs. Such a page is valid, not an error.

The splash code probably assumes there is at least one breaking item. That could mean reading the first breaking id, or treating an empty breaking list as a failed load. Either way, a valid page is lost or Home gets bad data. I don't want to send this case down the error path that the server-down test covers. A page with no breaking stories is a correct answer. Its normal news should be kept, and the breaking lists should stay empty rather than null. Otherwise Home and any code that reads the saved response may hit a null. I still need to check where the splash and Home read those lists.

The test marks ids 33 through 36 as not breaking and launches the splash. It waits for "main_response" to be saved, parses it as MainNewsResponse, and asserts three things: breakingIdList is empty, breakingNewsList is empty, and there are 8 normal news items. It then idles the main looper for 2 seconds, builds the next started activity as HomeActivity, and expects 5 tabs in the tabLayout.